In the weekly grab-red-bag task list, when an item's remaining quantity is 0 or less, the grab button appears but its label and background are never set. It can show the wrong or stale look. It should always read "立即抢" with the red gradient style.

The adapter binds each item. In the non-finished path it hides the status view, then branches on `itemData.remainingQuantity > 0`. If the value is positive, it shows `item_week_grab_bag_tv` and hides `item_week_grab_bag_btn`. Otherwise it swaps the two, but it only calls visible() on the button and gives it no text or background. The comment even notes that this branch sets neither. Because views are recycled, a button shown here probably keeps whatever text and drawable a different binding left on it, or the layout defaults. That would give an inconsistent look.

I'm fixing this inside the else branch itself, so the branch fully describes its state. I'll set the background to `R.drawable.shape_red_grab_button_gradient` and the text to "立即抢", and update the comment to match. Other branches that touch the button may need a look so they don't depend on leftover state. A test should bind a remainingQuantity of 0, and also a negative one, after a different item state, then check the button's text and background.